The camera screen gets stuck after it is paused or reopened. If the app is backgrounded during the pre-record countdown, the state is stale on return. A flash that was once marked unavailable stays disabled even when the reopened camera supports torch. Delayed callbacks can also fire after recording stops. Resuming should leave the screen usable.

Today onPause stops recording when needed, clears the handler's pending messages and releases the camera. It only touches recordState through stopRecording, though. If the user leaves during the countdown, recordState stays STATE_CLOCK. The countdown callbacks are gone, so on return the UI probably thinks a countdown is running that will never finish. I'll reset STATE_CLOCK back to STATE_BEFORE_RECORD in onPause. I won't reset every state, because the recording path already moves into STATE_RECORD_STOP through stopRecording.

When the camera opens and has no torch support, flashState is set to DISABLE. Nothing ever reverses this, so switching to a camera that does have torch leaves flash locked. I'll map DISABLE back to OFF when torch is supported and keep any other user choice as it is. stopRecording should also clear the handler's callbacks itself, because it can be called from paths other than onPause, and timer ticks shouldn't run after recorder.stop(). Tests should pause mid-countdown and check the state on resume, and switch from a camera without torch to one with torch and check the flash state.